The consistency check and fix can hang or crash. When several positions in a group collide and the fix removes duplicates, the removal loop may never finish, or it throws if a value reference is null. Separately, the price-level check throws when the composed id is missing. The check should finish and keep one entry per group.

In the collision fix, when allTheSame or pickLastInCaseOfCollision holds, the code loops while cnt != 1. On each pass it picks the first PositionGruppe in lp.getGruppe() whose getWertRef() equals list2.getFirst(). If nothing matches, nothing is deleted and cnt never drops, so the loop spins forever. If getWertRef() returns null, the equals call throws. The aim of the loop is to thin out the entries of one group until a single one is left. So the match should be on the group reference itself: Objects.equals(pg.getRef(), gId2). That is null-tolerant and only hits entries of the group being counted. I would rather not add a fallback break, because matching by group keeps the cnt bookkeeping consistent. I still need to check that cnt is decremented on each removal and that pickLastInCaseOfCollision really leaves the last entry.

Separately, the level count calls idComposed.chars() and throws if idComposed is null. I treat null as an empty string, which gives level 1, so the existing level != 5 branch reports it instead of crashing. Tests should cover a collision group with null value refs, a group whose values differ from the first collected value under pickLastInCaseOfCollision, and a position with no composed id.